The alert dialogs on the batch web recording start screen set their "tips" title through a builder property that the reworked FzAlertDialog builder no longer supports the same way. All three of these dialogs must keep showing that title, and the screen has to build against the updated builder.

In StartBatchWebRecordingActivity, three dialogs are built inside a `run` block on FzAlertDialog.Builder: one for the accepted-URL count, one for non-conforming data, and one for the error message. Each assigns `titleId = R.string.tips` directly. The builder's title API is being consolidated. String titles elsewhere move to `setTitleText`, and resource titles go through `setTitle(Int)`, which HomeActivity already chains. I am switching these three assignments to `setTitle(R.string.tips)` rather than keeping a property setter, so resource IDs have a single entry point. With the string case renamed, the Int overload is unambiguous.

The `message =` assignments, `setOkButton` calls and the `setCancelable`/`setCanceledOnTouchOutside` applied to the shown dialog stay unchanged. I still need to check that the `message` property survives the builder rework. A test should confirm each branch shows the tips title, and that only the success dialog is cancellable by touching outside.